ChoicePromptHandler, which lays out the rows of a GeckoView choice prompt, keeps its collaborators in fields called $hasFollowUp, $state, $scope and $this_promptHandler. None of these names says what the field is for. A reader has to trace every constructor call to learn that the boolean is the multi-select switch, that the state holds the current selection, and that the callback is what dismisses the prompt. The comment about the follow-up item also names the vague flag. I want the class to read plainly, with its behaviour left exactly as it is today.

Right now the constructor takes a PromptCallback, a MutableState, a PromptRequest.ChoiceRequest, the choices list, the ChoicePrompt and a bare boolean z. It stores them in fields whose names describe where each value came from, not what it does. The invoke body copies those fields into locals named promptCallback, state, scope and hasFollowUp. It builds a ChoiceItemRow from all six values, registers one item per choice through layoutCallbacks.items with a ChoiceLabelLookup over the same list, and then, only when the boolean is true, appends a FollowUpContent item. The boolean decides whether the trailing item exists, and its usage suggests it marks multi-select prompts. So I'll name it multiSelect and rename the others to selection, request and onDismiss.

I'm keeping this a pure rename inside the file rather than reshaping anything. I could reorder the constructor parameters into a more natural order, or fold the boolean into something derived from the prompt. Either would force edits at every call site and risk changing behaviour. The parameter order stays as it is: callback, state, request, list, prompt, boolean. The fields have to keep their $ prefix so they sit with $prompt and $choices. The locals in invoke follow the same names. The comment about the follow-up item has to mention multiSelect, or it will point at a name that no longer exists.

Nothing outside this class should need to change for the fields. That holds only if nothing else reads $hasFollowUp, $state, $scope or $this_promptHandler directly. Those fields are public final, so I still need to search the project for any outside access before I'm sure. The constructor signature keeps its types and order, so callers that construct by position are unaffected. ChoiceItemRow and FollowUpContent get the same arguments in the same order as before. Their own parameter names may still carry the old meanings, and that is worth a look later.

A test should check that behaviour hasn't moved. The number of items registered should equal the choices list size. The label lookup and the rows should use the same list. The follow-up item should appear exactly once, after the choice rows, when the flag is true, and should not appear when it is false.